The activity and the preload object that the loading task uses are reached through MainActivity statics whose names are vague. The rest of the app is moving to the clearer names homeActivity and cache, with the preload object now a LoaderFragment. The loading task still uses the old names, so it no longer lines up with MainActivity and the startup code. The loading screen, content inflation and startup wiring should keep working exactly as they do now.

The loading task touches MainActivity in three places. In onPreExecute it creates the preload object and shows flipper child 0. In the background step for kind 0 it gets the layout inflater and the content ViewGroup from the activity, queues StartupRunnable(0) with runOnUiThread, and posts StartupRunnable(1) to the main looper. In onPostExecute it looks up the inflater and content view again and switches the flipper to child 1. The inflater, findViewById and runOnUiThread calls among these go through MainActivity.activity, and the preload step is stored in MainActivity.preloadStep as a PreloadStep.

The other classes now read MainActivity.homeActivity, and StartupRunnable calls MainActivity.cache.startLoading(). So this task has to use homeActivity for the inflater, findViewById and runOnUiThread calls, and in onPreExecute it has to assign a new LoaderFragment to MainActivity.cache. A leftover alias for the old field name would only keep the vague names around, so I am replacing them outright. Nothing else in the flow changes: the order of the two runnables, the flipper indices and the null returned for kind 0 all stay the same.

Ordering is the one edge case I need to keep. The cache object must exist before StartupRunnable(1) calls startLoading() on it, so the assignment stays in onPreExecute, ahead of the background work. The comment there still says prepare(), and the comment in StartupRunnable still says preloadStep. Both are now out of date and need a look. A test should check that after onPreExecute, MainActivity.cache is a non-null LoaderFragment and the flipper shows child 0. It should also check that a kind 0 run reaches the wiring pass without a null dereference and ends with child 1 displayed.